The role editing screen decides between showing height in feet and inches or in centimetres by comparing the saved length unit against bare numbers, 1401 and 1400, in three places. The comparisons should use the named length-unit values that PrefsUtil exposes, so the screen follows the same definition as the preference store. Display and dialog behaviour for both unit settings must stay exactly as it is.

In RoleUpdateActivity, unit comes from PrefsUtil.getInstance(this).getIntLengthUnit(). It is then compared to 1401 in two places and to 1400 in one. The 1401 checks are where the screen shows the role's height as feet and inches, formatted like 5'7". That happens when the screen is first filled and again after a height update parsed from info.getHeight(). The 1400 check picks type 1 for HeightSelectDialog. The only thing tying these numbers to their meaning is a Chinese comment beside two of them. If the stored codes ever move, this screen would quietly format heights wrong. So I'm switching the checks to PrefsUtil.INCH and PrefsUtil.METRIC, the names the preference class gives these values.

Before relying on them, I still need to confirm that INCH is 1401 and METRIC is 1400. If either differs, the metric user's dialog type or the imperial display would change, and that is not a refactor. The stale comments can stay or go; the checks themselves carry no other logic. For tests, I'd pin a unit setting of INCH and check that the height label is in feet and inches at both display points. I'd also pin METRIC and check that the dialog is built with type 1, with type 0 for any other unit.